Several of the live-results status updaters in LiveActivity read the draw number from each incoming Livemy4d record into a local variable that is never used. These include the Damacai, GD, Magnum, Sabah and Singapore handlers. This is dead code. It clutters the methods and triggers unused-variable warnings. Clean these handlers up so each keeps only what it actually uses, with no change in behaviour.

The methods updateNewStatus_DM, updateNewStatus_GD, updateNewStatus_MG, updateNewStatus_SB and updateNewStatus_SG each begin by pulling the game code from livemy4d.getName() and the number from livemy4d.getNum() into sCodeNum. Everything after that branches on gameCode with exact equals checks, resets a game group, and sets one flag. I need to confirm that sCodeNum is not read anywhere inside those method bodies. If it really is unused, dropping the declaration is the whole fix. getNum() is an ordinary accessor, so skipping the call should alter nothing. It is still worth a quick look at Livemy4d to make sure getNum() has no side effect.

I am deleting the local rather than trying to put the number to use. Nothing in the flag logic needs it, and inventing a use would change behaviour. Alongside this, MainActivity reads my4d_update and my4d_likeus from preferences into locals that also appear to go unused, so the same tidy-up applies there. Before removing them I should check they aren't referenced further down. Since the intended effect is zero behavioural change, a test should feed names such as MG4D_P1 or SG4D_P1 through the updaters. It should assert that the same flags are reset and set as before, and that unmatched names still change nothing.